The writing and reading self-test fragments that extend the listening self-test fragment do not compile. They call state accessors and setters that the parent never provides: `isLoading`, `setSendFailed`, `getEndTime`, `getStartTime`. They also override parent functions that are final. Subclasses need to reach the parent's answer state and replace its finish and empty-state behaviour.

The parent fragment keeps its answer state in private fields. `isTouched` is set when an option is tapped. `isFirst` is cleared while an upload runs and set again when it fails. `endTime` is stamped when the answer is given, and `visibleStartTime` marks when the question appeared. `finishExercise` only calls `onNextQuestion` on a `ListeningPlanExerciseSelfActivity`, and `onEmptyState` is empty. Both are final. The reading fragment needs `finishExercise` to call `ReadingPlanLevelTestSelfActivity` instead, and it probably supplies its own empty state.

I could add getter and setter pairs. Instead I will make the three fields protected and the two functions open, because the subclasses then use the same fields with the same meaning. The subclasses must then write to `isFirst`, `isTouched` and `endTime` directly and compute the time as `endTime - visibleStartTime`. `evaluationId` becomes internal so the reading fragment can read it. A test should check three things. A retry after a failed upload keeps the first `endTime`. A failure sets `isFirst` to true again. Each subclass's `finishExercise` reaches its own activity.